In the group member picker, searching wipes out earlier picks. When I tick some contacts, search for someone else and tick them, then press 确定, the result holds only what is ticked in the current list. Picks that the search hides are lost, and the count on screen is off too. Picks should survive searches, and both the count and the posted result should cover every contact ticked.

Right now `select` stores `selectIds`, which are positions in `list`, and shows `selectIds.size()` as the count. The 确定 handler then builds a fresh `selectList` by indexing `list` with those positions. A search probably swaps `list` for the filtered results, so the positions only mean anything for whatever is on screen. Anything ticked before the search is dropped, and a position could even point at the wrong contact. The cause is that the picks are keyed by position instead of by contact.

I'll make `selectList` the lasting record, keyed by `mobile`. Each time `select` fires, I go over the rows in `list`. For each row I drop any entry in `selectList` with the same mobile, then add the row back if `isSelect` is set. Rows the current list doesn't show are never touched, so their picks stay. I remove backwards so the indexes stay valid, and removing every match also clears duplicates. The label, button text and background colour read `selectList.size()`. The click handler just posts `selectList`. `selectList` has to start out non-null somewhere, which still needs a look. So does a null `mobile`, because `equals` on it would throw. A test should pick, search, pick again, clear the search, and check that the count and the posted list hold both contacts. Unticking a shown row should remove it.